The menu and dialog overlays in the game canvas no longer compile against the layer classes. The layer accessor they use for an overlay's position in the world's layer list has been renamed. Closing a menu, a timed dialog, or a dialog that finishes on a key press must remove the overlay from the world again, as it did before.

When a menu closes, GameCanvas calls world.removeLayer on the menu's layer id and passes true. It does this in the menu action handler, unless the chosen action is "交谈" or "继续游戏". It does the same for the dialog in state 8 once dialog.updateTick() returns 1, and in the key handler once dialog.measure returns a positive code. The key handler then also clears any open menu. The layer API around these objects is being reworked. Fighter now subclasses Layer and takes an "order" in its constructor, and MapScreen's setBounds becomes setMeasure. So the accessor that removeLayer expects is now getOrder, and getLayerId probably no longer exists.

The fix is to call getOrder() at all four places and keep the control flow as it is. I am not adding a compatibility alias, because that would keep two names for one value. The rest of the project still needs a look for other getLayerId callers. A test should open and close a menu and a dialog, and also the combined dialog-plus-menu case. It should confirm the overlay layers are actually removed from the world and no stale layer stays drawn.